Score calculation and a few view models reach `DateFormatter`, `ViralPaths` and `PlayerScreenVm` through static helpers that take a bit mask and an unused trailing object argument. Which value actually gets used, such as "dd" or an empty uid, is hidden in mask arithmetic, and the call sites are full of redundant casts. This makes the scoring formulas hard to read and easy to get wrong. I want every caller to say its format or argument plainly and those mask helpers to go away. Scores, dates and Firebase paths must come out exactly as they do today.

In `calculateViewScore` and the boost branch, `ScoreCalculator` gets the day of month by calling `DateFormatter.getDayOfMonth$default(instance, ts, null, 2, null)`. Bit 2 of that mask makes the helper substitute "dd", so each call is really `getDayOfMonth(ts, "dd")`. The surrounding expressions also carry casts that do nothing: `(Number) viewFactor.doubleValue()` unwrapped again, `(double)` on ints that are already widened, `boostFactor / 1.0D`, and a `(Long)` cast with `(long) 100`. The other mask helpers work the same way. `formatCurrentDate$default` with bit 1 means "dd MMM yyyy". `viralUsersPath$default` with bit 1 means an empty uid. `addViewPoints$default` forces `subtract` to false under bit 4 and `showMessage` to false under bit 8.

I'll call the real methods with the literal argument each mask picks, and delete the helpers. Keeping the helpers and just commenting them would leave the mask puzzle in every call, so removing them is better. The one place where behaviour could drift is `(viewPoints + boost) / 100`. Whether that is integer division depends on the declared types of `viewPoints` and `boost`, and dropping the casts must not change that. As far as I can tell, dividing by `100` instead of `(long) 100` keeps the same integer or floating kind in either case, but I want to confirm the types. The comment's worked example of 12060 should still hold. Null `viewFactor`, a non-positive factor or `boostFactor`, and a null or zero watch count keep their existing guards.

All callers in `HomeScreenVm` and `PlayerScreenVm` must switch over. In `PlayerScreenVm` the masks pass explicit false values only where the caller already supplied them, so the arguments stay the same. The test now exercising the helpers should instead pin down that `getDayOfMonth` returns 10 with "dd", 3 with "MM", and 1 for a null timestamp. It should also check that `formatCurrentDate("dd MMM yyyy")` matches today's date.